Many of our navigation handlers build an empty Intent and then immediately overwrite it with the real one that names the target activity. This throwaway object is noise. It makes every back and edit handler harder to read. Each handler should build its Intent once, and navigation should behave exactly as it does now.

In this activity, both the KEYCODE_BACK branch of the key handler and backButtonClicked declare myIntent as a no-argument Intent. The next line replaces it with an Intent from GardenAlbumInsideDetailActivity.this to GardenAlbumInsideActivity. The first Intent is never used. Only the second reaches startActivity, which is followed by finish(). The same two-step pattern shows up in many other activities: back handlers, the "bianji" edit buttons, and the post-password-change jump. So I'll fold each pair into a single declaration there too.

I'm only merging the declaration and the assignment. The target class, any putExtra calls that come after, startActivity, finish(), and whatever the key handler returns all stay as they are. I'm not pulling this into a shared helper, because the targets and extras differ from place to place. Behaviour doesn't change, so a test only needs to check that back still launches GardenAlbumInsideActivity and finishes this screen.